The LeLink receiver tests only check that a pushed video URL opens the ijk player and that a pushed photo opens Photo1. A phone can also send a search: a request to /remote_control_str with the app's transport data, kind 600, carrying the search word in keyvalue. Nothing checks that this opens the search screen with that word. That path is user-facing, so a regression would go unnoticed. I want a test that sends such a search over the LeLink socket and confirms the search activity opens with the phone's word as its search name.

The video test starts everything inline. It creates AirPlayService, resets lelink_port on the playbackService singleton to 0, and creates LeLinkService. It then polls up to 100 times, sleeping 20 ms each time, until the port is non-zero. After that it opens a Socket to 127.0.0.1 on that port with a 5000 ms read timeout and calls drainStarted. The photo test reaches its request the same way, and a new search test needs the identical setup.

I'll move that block into a private startLeLink helper and call it from the video test and the new one. Keeping the sequence exactly as it is matters: the port reset comes before LeLinkService is created, so the poll waits for the new server and not a stale value. drainStarted still runs last, so whatever the services start on creation does not count as the activity under test. Copying the block a third time would work, but it would grow the fragility of the port poll. I'm not touching the photo test's own startup. It still needs a look, and it could move to the helper later.

The new test posts to /remote_control_str with the payload in the Content-Location header, the same way the play request carries its URL. The payload is JSON: kind 600 and a param object whose keyvalue is "SHGS". The test checks that the response starts with "HTTP/1.1 200 OK", so a rejected request fails with the answer in the message. It then uses waitForActivity to take the next started Intent and asserts two things. The component class must be ActivitySearch from com.nornezo.cs.ui, which means a new import. The "Search_Name" extra must equal "SHGS".

This pins the extra's name and the class the receiver routes to. A renamed extra or a wrong target fails the test. I'm assuming the receiver already parses this command, since only the test is changing. If it fails, the cause is in the service, not the test. "SHGS" is a plain ASCII word, so the test says nothing about encoding of non-ASCII words. The JSON sits inside a header value, so I'm relying on the receiver reading Content-Location the same way for this path as for /play.